On the Qibla screen, tapping the map switch shows the map, but the overview is not set up for what the map shows. The view is not fitted to both the user and the Kaaba, and the map may not show both places or the line between them. The switch should open an overview with the Kaaba and the user each marked, the line joining them, and both in frame. A tap on the map should then turn it into the Qibla view. Without this, the map view does not help anyone find the direction.

Today the click listener on ivSwitchMap in QiblaFragment only flips mapView between VISIBLE and GONE. Nothing tells mapController to redraw or reframe when the map appears. The overview has to fit the user and the Kaaba into the map's size. While the map is GONE it probably has no usable size, so any fit done earlier, or left for later, has nothing real to work with.

I will keep the toggle but work out `show` first. When the map is being shown, I register a OneShotPreDrawListener on mapView that calls mapController::refresh. The refresh then runs once, after layout has given the map its real size, and the listener removes itself. Calling refresh straight after setVisibility would run before layout and hit the same size problem. A permanent layout listener would keep refreshing on every pass, and that could undo the user's own panning or the Qibla mode. Hiding the map needs no refresh. Opening the map several times adds one fresh single-use listener each time, which is fine. I should check that refresh clears old markers before drawing, so the overview does not pile up copies.

The test opens the Qibla screen with London as the location, clicks the switch, and idles the main looper so the pre-draw pass runs. It then checks that mapView is visible. The GoogleMap used in tests keeps what is drawn, so I read its private lists by reflection. The test pins exactly two markers and one polygon for the line. It then calls the map click listener directly and checks that mapController.qiblaMode() is true and qiblaLine is not null. That covers the hand-off from the overview to the Qibla view.